Several tests still seed and assert against PHRM_DRUG_ORDR_PRSG, and in one place ORDR_DRUG_MNGM, as the drug-order table. The drug-order rows are meant to live in SDP_DRUG_ORDR. Until the tests follow, they exercise the wrong table and probably break or pass for the wrong reasons. The fixtures should use SDP_DRUG_ORDR throughout.

In this test, before calling SdcAdmsCmmdMngmBiz.exeWardMdprTkvrInfm with inqrDvsnCd 'D', I seed three SDP_CMMD_DETL rows for 20261215. I also insert one drug-order row for P0000001, order sno 1, into PHRM_DRUG_ORDR_PRSG. The drug-order data is moving to SDP_DRUG_ORDR, and the other test classes are being pointed at SDP_DRUG_ORDR in the same pass. So this fixture has to seed SDP_DRUG_ORDR with the same PTNO, ORDR_YMD and ORDR_SNO values. Otherwise the business call probably finds no matching order line.

I only swap the table name and keep the columns and values as they are. Some other fixtures insert into SDP_DRUG_ORDR with just these three key columns, so that is probably enough here too. Renaming the table gives the same coverage while following the new schema. The test's later assertions, which I have not yet checked, should keep pinning down the same result for that single order line, as they did before. I should also check that no other test in this class still touches PHRM_DRUG_ORDR_PRSG.